The back/escape key handling in the social menu, and in the main menu overlay too, compares keycodes against the bare numbers 4 and 111. That is hard to read and depends on a comment to explain it. The check should use libGDX's named key constants, and its behaviour should stay the same.

Right now the keyDown override in SocialMenu's backListener returns false unless the keycode is 4 or 111. A comment labels those as BACK and ESCAPE. MainMenuOverlay does the same with its own comment. Nothing is broken, but magic numbers tied to a comment are fragile: the comment can drift from the code, and a reader has to trust that 4 and 111 really are the libGDX values. I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.ESCAPE. The comment then has nothing to explain and can go. I'm not adding local constants, because the framework already provides these names.

The logic should not change. The early return false for other keys stays, so those keys still propagate. The single-call guarantee of the onDone callback is not touched. MainMenuOverlay needs the same import and the same replacement so the two listeners read alike. A test should check that BACK and ESCAPE still trigger the back path and that any other keycode returns false.